On the client's provider list, search and the skill filter only look at the last page loaded. After scrolling to load more providers, typing a letter or picking a skill hides every match from earlier pages. A reply that arrives after the user switches city is mixed into the new city's list. An error reply from the server for cities, skills or providers crashes the screen. Reopening the city load also repeats the spinner entries. Filtering should cover every page loaded for the chosen city, stale replies should be ignored, and failed calls should not crash.

Today `GetProviderList` overwrites `ProvidersData` with just the page it received and calls `FilterProvider(false)`, which appends that page's matches to what the adapter already holds. That works while nothing is being filtered. But `onQueryTextChange` and the skills dialog call `FilterProvider(true)`, which replaces the adapter's items with matches from `ProvidersData`, and that holds only the latest page. So once a second page is loaded, any search throws away everything from page one. The favorite-flag update loop over `ProvidersData` has the same blind spot: rows from earlier pages keep a stale flag.

I want `ProvidersData` to be the full set received for the current city. Each page's providers are added to it, and it starts over when `Page` is 1. Then every reply calls `FilterProvider(true)`, so the adapter always shows the current filter applied to everything loaded. That removes the split between the "append" and "replace" paths and makes search, the skill pick and the favorite loop all work on the same data. I keep the paging rule that a short page stops paging and a full one advances `Page`. I also update the class comment and the inline comments so they no longer say "only the last page".

Switching city starts a new load. An older request for the previous city can still be in flight, and once pages accumulate, its reply would be added to the new city's list. I capture `City` into a final local when the request is made and return early in `onResponse` if it no longer matches. One thing I still need to check is that a dropped reply does not leave `isLoading` stuck at true. It probably doesn't, because the new city's own request sets and clears it. I also need to confirm that the city change resets `Page` to 1, since the reset of `ProvidersData` depends on that.

Every callback here calls `response.body()` without checking it. An HTTP error status gives a null body and a NullPointerException. I add null checks for the cities, skills and providers callbacks. `onFailure` calls `t.getMessage().toString()`, which throws when the message is null, so it logs `t.getMessage()` directly. The cities callback rebuilds `CitiesList` but keeps appending to `StringCitiesList`, so a second load duplicates spinner labels and breaks the index alignment with `CitiesList` that the code comments rely on. Clearing it next to the new `CitiesList` keeps index 0 as "All Cities" in both lists.

There are some edge cases. `FilterProvider(true)` replacing the list on every page means the RecyclerView redraws the whole list rather than inserting rows. That should be acceptable at a page limit of 10, but I should check that scroll position holds. An empty search text should still show everything loaded. The favorite toggle now reaches every loaded row, which is what users expect.

Tests should load at least two pages for one city, then type text matching only a page-one provider and assert it is still listed. A second test switches city while a provider request is pending and asserts none of the old city's providers appear. Using the existing `failCalls` helper, a 500 on the cities, skills and providers calls should leave the screen alive. Loading cities twice should leave the spinner with no duplicate entries.